Restoring a cached session can crash when no session handler is configured: the code assumes one always exists. It should still read the stored session ID in that case. Separately, the success callback should receive the response data explicitly typed as an image response.

When a cached entry is read, its data is deserialized into a SessionDataEntity with an ObjectMapper. If that yields a non-null session, mSessionHandler.setSession is called unconditionally before sessionId is taken from it. The handler is probably optional for some callers. When it is absent, that call throws a NullPointerException, and the restored sessionId is never recovered. I'll guard only the setSession call with a null check and still assign sessionId, so callers without a handler keep the fast path for the ID. I won't bail out of the whole block early, because the ID is useful on its own. The comment should say the handler is installed only when one exists.

In the success path, response.getData() goes straight to mImageListener.onResponseSuccess. The class is generic over RESPONSE_TYPE, so the listener probably expects an ImageJsonResponse and the data's static type doesn't match it. I'll cast explicitly with ImageJsonResponse.class.cast. That fails loudly with a ClassCastException if the data is some other type, rather than hiding the mismatch.

Tests should cover three cases. With a null handler and a valid cached session, the sessionId is taken and no exception is thrown. With a handler present, setSession still receives the session. The success callback gets the ImageJsonResponse instance.